Saved supply reports with their own start and limit do not stay inside that window. A report saved with start 1 and limit 1 should list exactly one row, the second device's, and show a total of 1. Today rows past the window are listed and the total counts every matching row. Separately, a lifecycle report sorted by the average page count can go wrong when that column is not among the chosen columns. All five supply report types should honour the saved window, and that sort should still return every device. Tests should cover both.

The forecast providers treat a saved start and limit as an outer window. The caller's inStart is an offset inside it. Today the page is empty only when params.getStart() + params.getLimit() < inStart. Otherwise the query starts at params.getStart() + inStart and takes min(params.getLimit(), inLimit) rows. That mixes frames, because inStart is relative to the window while the sum is absolute. Asking for page 0 of a window with start 1 and limit 1 gives a page size of 1, which is right. But any later offset below start + limit still returns rows beyond the window. The count is also wrong: getTotal runs from 0 with -1 and, as the comment says, is not narrowed by the saved window, so the grid reports every matching row.

To fix the paging, I compare inStart against the window length alone, so the page is empty when params.getLimit() <= inStart. The page size becomes the rows left in the window, params.getLimit() - inStart, capped by inLimit. The total is clipped the same way: total minus start, capped at limit, floored at 0 when the window starts past the end. The floor matters because a saved start beyond the data must not give a negative count. I considered a bigger rewrite of the listing queries, but clipping the existing count and offsets keeps each provider's join, orders and criteria untouched. The fix must match in MarkerSuppliesForecastDataProvider, MarkerSuppliesForecastDetailsDataProvider and MarkerSuppliesInformationDataProvider. The two lifecycle providers probably need the same, and I still need to check them.

The lifecycle sort is a comparator problem. The comparators in TonerReplacementInformationDataProvider return -1 (ascending) or 1 (descending) whenever r1 is null, even if r2 is also null. When the average page count column is not selected, every row probably lacks that value, so the comparator says a < b and b < a at once. That breaks the comparator contract, and the sort may fail or return nonsense. Returning 0 when both are null fixes it, and the other null orderings stay as they are. Both comparator blocks need this.

In the same pass, the forecast and toner providers gain a managed-domains field descriptor next to the devices descriptor. I'll keep those consistent across providers.

For the tests, I need a group with several devices and real replacements. I add domain 1900 and group 1905 with devices 1901 to 1903, models SW-1 to SW-3 and hosts sw-1 to sw-3. Each gets four black-toner updates on 2027-03-01, -02, -08 and -09. The serial changes from A to B after the second update, and the level jumps to 100 on the third, so each device has one replacement. Page counts grow by 500 times the device's number per day, so the devices' averages differ.

The first test runs all five report types with eventType Replace, start 1 and limit 1. It asserts a total of 1 and pages starting with a row whose ModelName is SW-2, matched by a regex. The second test asks the lifecycle report for only HostName and the total number of replacements. It expects a total of 3 and sw-1 with one replacement. It then sorts by lifecycleAveragePageCount descending and still expects all 3 rows, including sw-3. I also extend the class comment to mention the new group.